The ad-event listener type in the LannoTo package, and its three callback methods, have unclear names that say nothing about what they do. Every call site has to guess which override fires on show, close or click. Give the type and its callbacks descriptive names so that listener code in Kotlin and Java reads plainly and is harder to wire up wrong.

In this file, adListener and the onAdDismissListener, onAdShowListener and onAdClickListener helpers all return IshMorphoSuperBroad_2. They build a CallbackAdListener that maps MonoFulOusManager to onDismiss, ThermoPsychoSwitch to onShow and CybeNia to onClick. The names explain nothing. One comment in BaseAdManager even refers to ThermoPsychoSwitch where the code actually calls getAdType(), which shows how easy these names are to mix up. I'm renaming the type to AdShowListener and its methods to onAdShown, onAdClosed, onAdClicked and, where used, onAdShowFailed. I'm not adding a wrapper or alias on top, because that would keep both sets of names alive.

Here, only the import and the four return types change. The lambda signatures and the no-op defaults stay as they are. The rename also has to reach every subclass, anonymous implementation and parameter type: CallbackAdListener, ConnectedSummaryActivity, HomeSupplement, NativeAdDispatcher, VoicePlayHelper, AdCacheHelper.cacheAd and BaseAdManager.loadAd. A build of the whole project should confirm nothing was missed. A test should check that each helper fires only its own callback and passes the three ids through unchanged.